The skater list sometimes shows stale rows. If a skater's favourite flag changes together with other data, only the star updates and the rest of the row keeps old values. When RecyclerView merges several pending updates for one row, only the first is honoured, so a needed full refresh can be skipped. A row whose player list is empty also keeps the previous row's discipline image, player photo, name and country views. Every row should always match its current data: a star-only refresh only when nothing else changed, and a clean, correct display for skaters with no players.

Today getChangePayload in SkaterListAdapter builds a set and adds "isFavouriteBoolean" whenever that value differs. It ignores every other field. DiffUtil only calls it for items that are unequal, so an item whose favourite flag and name both changed still gets a non-empty set. onBindData then takes the star-only path and never rebinds the rest. There is a second gap in onBindData: it casts only arrayListOf.firstOrNull() to a HashSet. RecyclerView can hand over several merged payloads. If the first is star-only and a later one is empty, meaning a full rebind, the full rebind is lost.

For the diff I plan to compare oldItem.copy(isFavourite = newItem.isFavourite) with newItem. If they still differ, something besides the favourite changed, and I return the empty set, which already means a full rebind. This is better than listing fields one by one, because fields added to CommonSkaterModel later are covered too. I copy the raw isFavourite field, since isFavouriteBoolean is probably derived from it. I keep the empty-set convention rather than returning null, so the rule stays what the docs describe. For the payloads, any entry that is not a HashSet or is empty forces the full bind. Otherwise I union all the sets. The same pattern is going into the sibling adapters that use this payload scheme.

The full bind fills the player views only when playerList is non-empty. For an empty list, a recycled holder keeps the previous skater's discipline image, first-player photo and name, and the second-player and country views. I add an else branch that loads the discipline image and clears the first-player image and name. It also hides the country views and the second-player views. The star is still set after either branch. I still need to check that the non-empty branch makes those hidden views visible again. Otherwise a holder reused from an empty-list row would keep them hidden.

Tests should cover four cases. A favourite-only change gives a set containing "isFavouriteBoolean". A favourite change plus another field change gives an empty set. Merged payloads where one entry is empty lead to a full bind. A holder first bound to a skater with players, then rebound to one with an empty list, shows no leftover player data.